The six emit methods in EpsilonStub, emitStepOne through emitStepSix, each copy a string literal into a final local named payload and then print that local. The extra variable does nothing: it is used once, right after it is assigned. The same pattern shows up in many sibling classes across the project. Each of these methods should print its literal directly, so the method bodies are shorter and read the same way as the rest of the codebase. The printed output must not change in any way, character for character.

Right now each emitStep method computes one or two final int locals (first, and sometimes second). These values are never used, and some of them carry comments explaining the arithmetic. Each method then assigns a long literal to a final String named payload and passes it to System.out.println. The payload local exists only to be printed on the next line, so it adds a name with no meaning and makes every method one line longer. The sibling classes such as EpsilonTasks, GammaTasks, DecoyEcho and OpaqueConstantsD are getting the same treatment, and I want this file to match them.

My plan is to inline the literal into the println call and delete the local. I considered going further: pulling the strings into shared constants, or also deleting the unused int locals. I'm leaving both alone. Constants would add names the other classes don't have. The int locals and their comments look intentional, and the same kind of dead arithmetic is being kept in the sibling files, so removing them here would make this file the odd one out and widen the change for no clear gain. Each literal has to be copied exactly, because one dropped or swapped character would silently change the output. Since the strings are unreadable, only a careful character-for-character comparison will catch that.

Nothing outside the method bodies changes: the signatures, the static modifiers and the println calls all stay. Any caller that captures standard output should see identical lines in the same order. A good test invokes each of the six methods while capturing System.out and asserts that the captured text equals the expected literal followed by a line separator. That pins the output down so future cleanups can't alter it either.